The track-info helpers for the audio activity are named with dollar-numbered names such as Audio572889$19 and Audio572889$16, with fields like this$0 and val$item. Nobody can tell what each one does. They should get descriptive names, so the track-info flow is readable and easier to maintain.

The activity posts an Audio572889$19 runnable when there is no way to fetch track info. That runnable removes dialog 3 and shows a long toast saying the info could not be fetched. For a new HTML stream it builds an Audio572889$16 listener, which calls showTrackInfo for the captured item and stores lastBadHtml only for error codes -3 and -1. Neither name says what it does, and the this$0 and val$item fields make both classes hard to follow. I'm renaming them to Audio572889_TrackInfoError and Audio572889_LiveInfoListener, with fields activity and item. The neighbouring Audio485443 helpers get the same treatment so both activities read alike.

The behaviour must stay exactly the same. That means the same dialog ids, the same toast string, and the same -3/-1 filter. The construction sites in this file and in Audio485443 need updating. The other numbered helpers elsewhere still need a look so no reference to an old name is left behind. A test should confirm that the error path still removes dialog 3 and shows the toast. It should also confirm that the listener still passes the captured item to showTrackInfo.